Several members of the create-transaction presenter have names that do not say what they do, and this makes the class hard to follow. `reportingHelpListener()` sounds like a listener but actually returns the current edition (`Version`) that the country checks compare against. `populateFromContact` and `updateDocuments` likewise read poorly beside their neighbours. The edit-page requests also fetch the entity id through a getter call rather than reading it directly. I want these renamed so each name matches its purpose, with no change in behaviour: the same requests, the same contact filling and the same country checks.

The presenter decides several edition-specific things by comparing `reportingHelpListener()` to a `Version`. These are UK tax registration, the UAE emirate requirement, GST on invoices, estimates, recurring invoices and credit notes, the Indian merchant field, and recurring auto-generation. The name suggests a callback, but every use treats it as "which edition is the org on". Anyone reading `isGstEnabledForTransaction` has to go and look up what the listener returns. Renaming it to `currentVersion()` makes each check read as what it is. I am deliberately leaving the comparisons as they are, a mix of `==` and `===` against `Version.uk`, `Version.uae` and `Version.india`, so the rename alters nothing in how they evaluate.

The contact-filling helper is called from the transaction-load path in four places. Invoices whose parent module is expenses, projects or bills use it when a contact was parsed. A sales order uses it only when both `gst_treatment` and `tax_treatment` are blank. The estimate and project branches use it whenever `contactDetails` is non-null. `applyContactDetails` describes this better: the details are already parsed, and the helper applies them to the transaction. The guards around each call stay exactly as they are. The null-safe `let` calls still skip the work when no contact exists, and the sales-order branch still keeps values already on the order.

`updateDocuments(page)` does not really update anything. It takes the edit page and either fills the standalone attachments list, when `details` is null, or replaces `details.documents` when the page carries some. `loadDocuments` fits that better. Because the function is public, I need to check every caller of the old name and update it along with the rename. The same applies to the contact helper and the version accessor, whose definitions I rename in the same pass.

In the save/edit-page path there are three `sendRequest` calls, with codes 413 and 15, that pass `entityId = getEntityId()`. I will have them read the `entityId` property directly. Before I do, I need to confirm that the property holds the same value the getter returned. If the getter does any computation or fallback beyond returning a field, this would quietly change which id goes to the edit-page API. It is probably a plain accessor, but that is the one spot in this refactor where behaviour could actually differ, so I will check it rather than assume.

I considered keeping the old names as deprecated aliases. The accessors appear to belong to this presenter, though, and a single clean rename avoids two names for one concept. If a caller outside this class turns up while I am checking, I will update it instead of adding a shim.

Tests should pin down that nothing moves. Each of `isUkTaxRegistered`, `isEmirateSelectionRequired`, `isGstEnabledForTransaction`, `hasActiveMerchantField` and `isRecurringAutoGenerateEnabled` should return the same result for each `Version` and preference combination as before. The 413 and 15 edit-page requests should carry the same entity id and action. Contact details should still be applied for expense, project and bill parents, and for sales orders only when both treatments are blank. Documents should still land in the attachments list when `details` is null.